The layout editor takes each control's rectangle from the sprite-sheet definitions rather than from the overlay layout's own control bounds. The editor can then place, size or hit-test controls differently from how the in-game overlay lays them out, so a layout that looks right while editing may not match play. The editor should use the same per-control bounds as the overlay layout, in the order the editor already expects, so edited positions carry over exactly.

Right now `LayoutEditor` builds its static `controlBounds` array from `ButtonSprites` rectangles. It lists 19 entries: dpad, ab, turbo ab, start, tl, tr, the combo keys, load, save, ff, ss and menu. Those rectangles describe where each graphic sits in the sprite atlas. The overlay itself probably positions controls from the bounds defined on `OverlayLayout`, which `CachedOverlayLayout` and `DefaultOverlayLayout` presumably extend. Because the editor and the renderer read from two sources, they can disagree. So I want the editor to read the layout's bound rectangles directly. I don't want to keep the sprite rects and translate them, because a second mapping would just drift again.

The main risk is order. `controlBounds` is almost certainly indexed in parallel with the names or ids used in the static block and elsewhere. The replacement list has to stay at 19 entries and keep each slot meaning the same control. Some of the `OverlayLayout` field names, such as `bButtonBounds`, `selectBounds`, `reserveBounds` and `rightMidBounds`, don't read obviously as the key they replace. I need to check each slot against its label and against how the overlay draws it. Once nothing in this file uses `ButtonSprites`, its import can go, but other files may still depend on it. A test should check that `controlBounds` has the expected length and no nulls, and that each index matches the region the overlay actually uses for that control.